The delete-account confirm handler is hard to read and maintain because it refers to its helpers by short, meaningless names. The null checks, the password field type, and the dialog's context and resources lookups are all unclear at a glance. Nobody can tell what each call does without chasing it down. Neighbouring classes such as the cancel listener, the account observer and the application list view model have the same problem. I want this handler to use the real, recognizable library names, with behaviour left exactly as it is, so the password-confirmation flow can be reviewed and changed with confidence.

Today the confirm listener runs only when the dialog has a positiveListener. It first decides whether the typed password matches. If deleteAccountViewModel is set, it reads the text from tiet_password_ddac, encrypts it with PasswordEncryptor, and compares the result to the presenter's getCachedPassword(). If only profileEditViewModel is set, it does the same comparison against prefManager.getPasswCache(). If neither is set, the password counts as not matching. On a match it calls showPhoneConfirm() or deleteAccount(), in that order of precedence. It then tells the positive listener with -1 and dismisses the dialog. On a mismatch it shows a short toast with wrong_password_message and leaves the dialog open.

That logic is fine. The problem is how it reads. The null assertions appear as j.c, j.d and j.e. The password field is typed as k. The dialog's context and resources come from H3() and X3(). Someone reviewing this security-sensitive step has to guess what each of those does. The same short names run through the cancel listener, SelectedAccountObserver, ApplicationListViewModel and SelectCardClickListener. Those classes are being moved to kotlin.jvm.internal.Intrinsics, MutableLiveData, SavedStateHandle and the RxJava Consumer in step with this one. Doing the whole set together keeps the imports consistent across the code.

My approach is a pure renaming with no behaviour change. The j.e calls become checkNotNullParameter, j.c becomes checkNotNull, and j.d becomes checkNotNullExpressionValue, keeping the same message strings. The k field type becomes AppCompatEditText. H3() becomes getContext() and X3() becomes getResources(). I considered tidying the logic while I'm in here. The two password branches duplicate each other, and the literals -1 and 0 could become DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. I'm holding back on that. Mixing a restructure into a rename makes the rename harder to verify. The comments already explain what -1 and 0 mean.

A few calls still have unclear single-letter names after the import swap. The equality check reads Intrinsics.a. In the profileEditViewModel branch, and in the deletion path, the not-null assertion reads Intrinsics.c, while the deleteAccountViewModel branch now uses checkNotNull. Those names still need a look. I need to confirm what they resolve to and whether they compile against the Intrinsics class now imported. Until then the two branches are not written the same way.

The edge cases I must keep intact are these. When both view models are set, deleteAccountViewModel takes precedence for both the cached-password source and the follow-up action. When neither is set, the password never matches, so only the toast appears. The positive listener is called after the action starts and before dismiss(). Nothing happens at all when positiveListener is null. The text is read through String.valueOf, so a null editable still becomes a string rather than crashing.

A test should pin down that behaviour rather than the names. It should cover each of these cases:
- With deleteAccountViewModel set and a matching password, showPhoneConfirm is called, the positive listener receives -1, and the dialog is dismissed.
- With only profileEditViewModel set and a match, deleteAccount runs instead.
- When the password does not match, or when neither view model is present, the wrong-password toast is shown and the dialog stays open.
- With a null positiveListener, nothing happens.

The same checks on the cancel listener, where the negative listener receives -2, would catch any slip in the neighbouring classes.